Each page added to the sliding play view gets its own click handler object, even though every handler does exactly the same thing. I want one shared handler for all pages, with tapping a page still reporting the current item's position to the item click listener.

Right now addViews walks the passed views and, for each one, creates a fresh anonymous View.OnClickListener. Each of these checks mOnItemClickListener for null and calls its onClick with getCurrentItem(). None of them uses the clicked view or any per-view state, so the copies are interchangeable. A single field-level listener holding that same body does the job and avoids one allocation per page every time addViews runs. It reads mOnItemClickListener when clicked, not when attached, so setting the item listener after adding views still works, just as before.

I'm not keying the callback to the tapped view's index in mViews. Keeping getCurrentItem() leaves the reported position exactly as it is today. The adapter setup that follows stays untouched. A test should add several views, set an item listener, click a page, and check that the reported position equals getCurrentItem(). It should also check that clicking with no listener set does not throw.